In DashboardFilter, the parameter names of SetValues and SetDefaultSelected are misleading. One suggests an array when a map is passed, and the other is named after its type rather than its meaning. The names should say what each argument is, so readers do not misuse the setters.

SetValues takes a TwoWayHashmap<Integer, String> but calls the parameter arValues. The "ar" prefix reads as an array, even though the method keeps a reference to the caller's map. SetDefaultSelected takes nInt, which only restates the type. Its doc comment calls the value a position in the map's insertion order that must stay below mapValues.size(). I am renaming the parameters to mapNewValues and nIndex, and updating the comment that refers to nInt so it names nIndex. I am not renaming the fields. Behaviour stays exactly the same: mapValues is still assigned the passed reference, and nSelectedIndex is still set, with strFilterValue derived from it as before.

This follows the same naming clean-up I am doing elsewhere, where arrays get "ar" and layout params get a name that matches their purpose. Because Java parameter names are not part of the call signature, callers need no change. A test would only need to confirm that SetDefaultSelected still produces the same strFilterValue for the index-value case (nValueOffset plus the index).